The device-add detail step's presenter contract uses Wi-Fi screen names (Wi-Fi dialog, SSID, security type, save, forget, password visibility, restore state) for calls that really lay out the form, handle back, load rooms and sites, run the TCM check, set up Wi-Fi over Bluetooth, poll for the device coming online, add the device and open the cloud preview. Anyone reading the fragment or presenter is misled. Each call should be named for what it does, with no change in behaviour.

Today DeviceDetailPresenterContract declares calls such as saveWifi, isWifiConnected, onConnected, setWifiEnabled(false), scanWifi, getSecurityType, getSsid, onWifiChanged, setPasswordVisible(boolean) and restoreState(Bundle). Their callers show what they really do. In initData, the fragment calls saveWifi when configNetworkType is 4, and that starts the Bluetooth Wi-Fi set-up. isWifiConnected is the TCM check, and it runs only when addToCloud is 1 and the old-init path is not forced. The value from getSecurityType decides the name filter: 2 gives the 63-character gateway-name filter. In the presenter, onWifiChanged stops the 200 ms retry loop, and setPasswordVisible(false) starts online polling and arms the 100000 ms timeout. restoreState reads like saved-instance handling, but it opens the cloud preview from a Bundle. I plan to rename each method in place and keep every parameter and return type. Keeping the old names and adding clearer aliases would leave two ways to call the same thing.

The presenter implementation, DeviceDetailFragment, and the comments that cite the old names (the stopped flag, timeoutRunnable, the businessHandler notes, initPresenter and getMac) all have to follow. Any other implementer or caller of these methods still needs a search. The fragment's local securityType variable probably ought to be renamed as well. Nearby contracts get the same treatment: OnlineStatusPresenterContract's modifyName becomes a status check by serial number, and SecurityCodePresenterContract's showHint becomes a setter for the security code. A test should pin the startup call order in initData for configNetworkType 4 against the other types. It should also check the 63-character limit when the module is 2, and confirm that stopping the polling prevents any further retry.